Every form-item class in the formItems package (table, tree, image, text, field) extends JPanel and carries its own copy of the same page-group and position/size setters. Callers cannot treat an arbitrary item as a generic form item, and any fix must be made five times. Consolidate the shared behaviour in one place.

TableItem, TreeItem, ImageItem, TextItem and FieldItem each extend JPanel directly and repeat identical bodies for setFieldGroup (a client property under FormFile.GROUP), setHeight, setWidth, setX and setY, which wrap setSize and setLocation. The only real differences are the type-specific fields, such as TableItem's column vector or the condition and image file on ImageItem. Because the common part has no home, nothing ties these types together except JPanel. XML loading or layout code that handles "any item on a page" probably has to branch per class or fall back to JPanel.

I plan to add an abstract FormItem that extends JPanel and holds the five setters. Each item then extends it, dropping its copy and the JPanel import. An interface would still force each class to repeat the bodies, so a base class fits better. Behaviour should not change, so a test should set x, y, width, height and group on each subclass and check the resulting bounds and client property. FieldItem's "所在的页号" comment is left orphaned once its setter moves, so it needs tidying.